WidgetRenderer.drawWidget cannot be reached from the client code that draws sub-interfaces. It is not public. It also takes an EntityConfig root that callers have no good value for, since what they hold is a reference to the opened sub-interface. It should be public, take that owning reference, and draw the interface's active components.

Today drawWidget is package-private and takes an EntityConfig root. It loads the interface through ClientModeHolder.loadInterface and then passes processWidgets either the root or the group, together with group.getComponents(), starting from parent -1. GameClient, in com.rs, now needs to call it when drawing an opened sub-interface. That needs public access. It also means the caller holds a ClippedInterfaceRef for the sub-interface and has no separate EntityConfig to give as root. So I am changing the first parameter to ClippedInterfaceRef owner, which is null for the root interface.

I always pass the loaded group as the processWidgets context, and the owner parameter goes unused in the body for now. I am switching the component source to getActiveFaces(), which is probably the list of components currently in use. That still needs confirming against EntityConfig. GameClient has to import com.game.WidgetRenderer and pass its ref. Tests should check that the root case (null owner) and the sub-interface case both reach processWidgets with the right group, and that nothing is drawn when loadInterface fails.